The list adapters in the question, start, form-result and template views all cast the result of getData(position) by hand to QuestionOption or TemplateLink. These casts are noise. A wrong cast only fails at runtime. Item access should be typed, so each adapter gets its own item type back directly and the compiler catches mismatches.

Every getView and click handler in these adapters calls getData(position) and immediately casts the result. In QuestionView that covers the star row, the option row and the option click that sets selectOption. StartView, FormResultView and TemplateView have matching spots. The casts exist because getData probably returns a plain Object. Once the shared adapter base is parameterised by item type, which still needs a look, getData already returns QuestionOption or TemplateLink. Each cast then becomes redundant and can go. I prefer this to leaving the casts in place, since they would hide a wrong element type until runtime.

The surrounding logic stays as it is: hiding star1 when position is 0, reading isSelected, and the hasAnswer guard before setSelected and updateOptionStatus. Each adapter subclass has to declare its concrete item type, or these assignments won't compile. A test should check that selecting an option still marks it selected. It should also check that template link rows still read their type, id and title correctly.